The production add-on tests never check printing the requisition ("Štampa trebovanja") from the "Štampa" choice dialog. Only the ingredients print path is tested, and it runs through an ad-hoc dialog-handling thread inside a single test. Requisition printing needs a regression check too, and the dialog handling should be reusable by any test.

The sirovine print test in RobnoProizvodnjaTest works by starting its own thread before pressing "Štampa". That thread polls Window.getWindows() until CEKANJE_MS runs out, looking for a showing IzborDialog. When it finds one, it selects the "Štampa sirovina" option and clicks OK on the EDT. I want the same flow for the requisition test in RobnoProizvodnjaDodatnoTest. Copying that thread block would give two copies, so I'm moving it into RobnoTestBase as an overload pritisni(frame, button, option). It starts the watcher, calls the existing pritisni, joins the watcher, and returns the messages. The old test then becomes a one-liner.

In the add-on test, the new press goes right after the item amounts are checked and before the clay store cleanup. That way the TI document still exists when I print. The assertion checks that pregled() contains "|2892|". The printed output should include that value, so the requisition was really produced from the posted document.